On level 1, and on any level with more than 85 non-empty cells, the hidden-item records run past the end of their 256-slot array. Saving, loading, re-hiding collected items on restart and recording a pickup can all fail with an index error. Such levels should save, load and replay normally.

Pressing Continue from the menu after leaving the final level's score table should go to the win, as finishing the game normally does. A mine should end the step at the death. The level data stream should be closed once it has been read.

`_HidedCells` is a 256-int array of x, y, z triples, with -1 marking a free triple. Every loop over it is bounded by `_iNotEmptyCellCount * 3`: the re-hide loop in level loading, the read in loadGame, the write in saveGame, the lookup in Visual and the matching loop in vE. The comments already say the count must stay at 85 or less, but nothing enforces that. Level 1 has more non-empty cells than that, so each of these loops can index past slot 255.

I will clamp every bound to `Math.min(_iNotEmptyCellCount * 3, 255)`, which is the 85 whole triples. I prefer this to enlarging the array because the array size also fixes the save layout. Save and load must use the same clamp, or the stream falls out of step. With the clamp, both sides move at most 255 ints however large the count is. The count itself is still written unclamped, and that is harmless because the reader clamps it too. In the do-while loops, the `- 1` form of the bound stays. The last triple starts at 252, so `i + 2` reaches slot 254 at most.

The Continue path from the menu sets `STATE_OVERVIEW_LEVEL` directly. If the player left at the last level's score table, `_iLevel` has already moved past the end. I will handle it the way update does: hold the index at `LEVEL_COUNT - 1` and switch `_updatew` to `STATE_WIN`. `_updatai` is already `_TIME_UNLIMITED`, so the win waits for a key.

For `CELL_MINE`, `failLevel` starts the death, but `break` lets the rest of that step run. That code probably assumes the level is still live, so a `return` fits better. The level reader is never closed, so it needs an `in.close()` once `_end_cell` has been read.

For tests, the new-game test should assert that level 1's count is over 85, so the clamp is always exercised. The pause/continue test should play the last level to its score table, leave to the menu and press FIRE. It should then expect `STATE_WIN` with `_iLevel` at `LEVEL_COUNT - 1`. After that, a soft key pressed once the win's first second has passed should reach `SC_ENTER`.